The job offer row in the result list no longer fits the APIs it talks to, so it fails to build alongside the rest of the offer list. It registers itself as the header's save-click listener but implements a location-click interface, and it reaches session, offer, salary and call-to-action data in forms those types no longer expose. The click-action extension is also imported from an outdated package. The row should compile again and keep its behaviour: save icon, applied state, salary display, call-to-action text and the save-click handling that notifies the adapter's listener.

The view holder passes itself to the header through setOnSaveClickListener, but today it declares LocationListener and overrides onLocationClicked. The header expects a save-click listener, so that pairing is wrong. It also reads sessionUtil.isLoggedIn and sessionRepository.isLoggedIn as properties, offerModel.hasApplied as a property and offerModel.salaryDetails for the salary formatter. It sets the call-to-action text with setText, and it imports setOnClickAction from view rather than app.view. The sibling holders are being moved the same way. OfferViewHolder and AlertBannerViewHolder take the app.view import, and the adapters' listener, onRetry and isSalaryEnabled turn into the property-style members, and isSelected into the function, that the holders already use. So this row has to meet the same current signatures.

The smallest fix is to point the class at the right contract rather than bridge the two. I have it implement SaveClickListener and rename the override to onSaveClick, keeping the String parameter and the body unchanged. I considered keeping LocationListener and adapting it inside setOnSaveClickListener, but that only hides the mismatch. The other edits are mechanical. The login checks and hasApplied become calls, the salary comes from salaryDetailsModel, and the call-to-action text is assigned through the text property. I still need to check that SaveClickListener's method really takes a single String. The parameter still carries the name location, whose meaning here is unclear, and the body ignores it anyway.

The click body keeps its guard. When bindingAdapterPosition is RecyclerView.NO_POSITION, nothing is reported. Otherwise adapter.listener?.onItemRangeRemoved receives the current position and listingIndex, and it does nothing when the listener is null. listingIndex reads a tag set during bind and throws if read before any bind, which the guard does not cover. I leave that as it is. The call-to-action handler still captures the bind-time position, while other handlers read bindingAdapterPosition on click, and I keep that split too. The salary branch still depends on adapter.isSalaryEnabled. When it is off, the holder falls back to setupSalaryLegacy with offerModel.salary.

Tests should pin down a few things. A save click on a bound row calls onItemRangeRemoved with the holder's position and its stored index. A click after the row leaves the adapter reports nothing. A click with no listener set does not crash. The save icon is hidden when the offer reports it has been applied to, and it is checkable only when sessionUtil says the user is logged in. With the salary flag on, the formatted salaryDetailsModel and the repository's login state reach setSalary. The call-to-action shows the provider's text for the offer's applyType.